The template edit screen no longer matches the components it depends on. The view model, the copywriting dialog, the draggable title container, the media picker and the request model have all changed their contracts, and the fragment still calls the old ones: it builds read-only lists, uses old field and parameter names, and drives playback and synthesis through calls that no longer fit. The screen needs to build and behave as before: editing copywriting and titles, resuming and looping playback with music, picking or replacing videos, and synthesising after upload.

Today the fragment reaches into its collaborators in the old way. It assigns viewModel.orgIds a read-only listOf. It implements three methods on CopywritingEditDialog.DialogCallBack: onConfirm, onSelectFromList and onRandomFromList. It calls viewModel.play() on resume and viewModel.play(reset = true) on auto-complete. It uses setOnTipsShow and setSelectTitle on the title container and writes the picked text itself through viewModel.currSelectTitle. It passes isFit to loadImage and a two-argument select filter to the picker. It handles picker results inline and ends uploads with an inline RequestObserver that calls adjustSynAudio. Each of these now points at an API that has moved.

The root cause is shared. The view model's request now holds its video list as a mutable copy so the editor can edit it in place, and its field names changed: copies use videoTitleData, musicDuration and musicData. The neighbouring components also take over work the fragment used to do. So I am adapting this screen rather than adding shims back into the collaborators. Keeping both shapes alive would split the logic in two.

For the copywriting dialog, list picking and random picking now run through the dialog's own selectTitle and randomTitle, which are set where the dialog is built. That leaves one callBack(content). It still clicks contentLayout first, so focus leaves the title view before the text is applied. For the title container, selectTitle should return an Observable of the picked text. I flatMap the TitleActivity result to Observable.just(text) only when the result is RESULT_OK and the text is non-empty, and to an empty observable otherwise. The container then puts the text on the tapped title. Because showTips is off, onTipsShow becomes a flag for whether a title is being dragged, and I use it to toggle boundaryView and ivRightMenu.

Playback changes with the view model's API. The resume callbacks call resume(). onPrepared and onAutoComplete start play with the current music link, and only when musicValue holds a link, so a template without music starts nothing. For picker results I hand off to TemplateSelectVideoCallback instead of the inline listener. That callback fills an empty list and starts its first item. With a showPos it replaces that slot and updates playback. Otherwise it appends. Whether a multi-pick in replace mode still appends the extra items, as the inline code did, needs a look in that class. The filter listener now gets only the media, so I derive isSelect from selectList.contains(media). The cover load switches to isLocal, which is the inverse of isNetUrl.

After upload I fill the request in doOnNext: syntheStatus, videoList, musicId, orgIds and planId. Then I subscribe a ConfirmObserver that runs synthesis over the uploaded items and opens the preview, or returns the result when status is set. It takes the cache list through a Ref.ObjectRef. Why it wants that holder rather than the list is unclear, but I pass it the way it expects. The old handler also copied a volume of -1 from the first item onto the request, and I still need to check whether that carry-over now happens somewhere else. orgIds has to become a mutable list to match the view model's type.

Tests should pin down the following. A cancelled or empty title pick leaves the tapped title unchanged. Resume does not restart playback. Looping restarts the music only when a link exists. Replacing at a position keeps the list length and updates the current item. Appending grows the list. After a successful upload the request carries syntheStatus, the uploaded list, musicId, orgIds and planId before synthesis starts.